In GoodsCategoryAdapter and a few other widgets, fragments and dialogs, framework values are passed as bare integers: 0 as a background colour, 17 as window gravity, 4096 as an input type. Readers have to rely on comments to know what these mean. Each call should say its meaning directly in the code, with the behaviour unchanged.

In GoodsCategoryAdapter, the unselected branch resets a recycled row's background with setBackgroundColor(0). Zero is fully transparent ARGB, so the call clears any selected-state colour, but a reader has to know that. I'll use the framework's Color.TRANSPARENT constant, which has the value 0, and add the android.graphics.Color import. The text colour and moreView visibility resets stay as they are. Writing a colour resource or a hex literal instead would also work, but it is less clear than the named constant, and the value would stay the same anyway.

The same literals appear elsewhere, so I'll fix them together for consistency. ResizableRadioButton gets Color.TRANSPARENT. NormalConfirmDialog and WeekPickDialog get Gravity.CENTER in place of 17. BaseDealFragment and StockGoodsPickFragment get InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS in place of 4096, each with its import. Every constant equals the literal it replaces, so there is nothing to test beyond a compile and a quick look at recycled unselected category rows.